The cursor-handling code in the music query helpers uses confusing, inconsistent local names. A method that counts the members of a genre stores the result in a variable called genreCount. The folder and song queries call the projection array mCursorCols, which looks like a field, and call the cursor query. getSongIds calls its cursor c, and the folder-name split result is s. Rename these locals so each name says what it holds, with the same naming across methods. Behaviour must not change; the point is to make the file easier to read and review.

This class runs several MediaStore queries, and each method names its locals differently. In the method that counts genre members, the Cursor projects MediaStore.Audio.Genres.Members.DISPLAY_NAME and returns cursor.getCount(). The value is the number of members in the genre, yet the variable is genreCount, which reads as a count of genres. In getSongsInFolder and the folder-listing method, the projection array is mCursorCols. The m prefix suggests an instance field, but it is a local inside a static method. The Cursor is called query, so code like query.moveToFirst() and query.getString(1) reads as if it were working on a query object rather than a result set.

getSongIds takes final Cursor c. Its Javadoc says it reads every id and then closes the cursor, so a descriptive parameter name helps callers and readers. The folder method also splits the path into String s[] and indexes s[s.length - 1], which hides that these are path segments.

I'll rename genreCount to memberCount, mCursorCols to columns, query to cursor, c to cursor, and s to segments. One method already uses cursor for its Cursor, so this gives the file one convention. I'm not restructuring anything: no try-with-resources, and no column lookups by name instead of the fixed indices 0 through 7. Those would be real changes and belong in separate work. The goal here is names only, so every expression keeps its exact semantics.

I need to check for shadowing and collisions before renaming. In getSongsInFolder, the name cursor must not already be a field or parameter; the parameters are path and context, so that is fine. In the folder-listing method, cursor sits inside the outer try, next to folderNamesWithMediaCount and the inner per-row try. The inner catch variable is e, so nothing clashes. In getSongIds, parameter c becomes cursor, and all its uses change together: getCount, moveToFirst, both getColumnIndexOrThrow calls, getLong, moveToNext and close. Keeping the final modifier is fine.

The surrounding logic stays as it is. The null check still short-circuits to EMPTY_LONG_ARRAY. The audio_id fallback to BaseColumns._ID still happens in the IllegalArgumentException catch. The folder path is still built by removing the display name from DATA. The HashMap iteration order stays unspecified. The split still drops trailing empty strings, so the last segment is the folder name. None of these renames affects the public API, because only local variable and parameter names change and Java callers do not bind to parameter names. No other file should need edits.

I don't expect new tests, since behaviour should be identical. Existing tests, if any, should still show that getSongIds returns the ids in cursor order and closes the cursor, with both an audio_id column and an _id-only column. They should also show that getSongsInFolder maps the eight projected columns into Song in the same order. The folder listing should still produce the last path segment as the name, with the right per-folder counts. A clean compile covers most of the risk, because a missed rename would fail to resolve.